In the capture screen, the four activity-result launchers (permission request, image pick, camera capture, label pick) are registered through a small private helper. The helper takes the callback first and the contract second, then just forwards to the framework's registration call in the reverse order. It uses raw types and carries its own explanatory comment, so readers have to look twice to see what is registered where. The aim is for the registrations to read the way the AndroidX API documents them, with no change in behaviour or in which handler receives which result.

Today the constructor sets up `permissionLauncher`, `pickImageLauncher`, `cameraLauncher` and `pickLabelLauncher` by calling a private `registerForResult(ActivityResultCallback, ActivityResultContract)` at the bottom of the class. All it does is swap the arguments and call `registerForActivityResult(contract, callback)`. Its doc comment says it puts the callback first "as the constructor passes them". That may have made sense once, but now it is only an odd extra layer. It also works on raw `ActivityResultCallback` and `ActivityResultContract`, so the compiler never checks that a callback matches its contract's output type.

I'll call `registerForActivityResult` directly in each of the four places, with the contract first and the callback second, and delete the helper. Wrapping it differently doesn't help: the framework call already is the right shape. What matters is keeping the pairings the same. `RequestPermission` goes with `CaptureResultCallback(this, 0)`, the first `GetContent` with index 1, `TakePicture` with 2, and the second `GetContent` with 3. The existing comment about each launcher getting its own index and contract still holds, so it stays. The calls remain in the constructor before `sampleValues` is set up, so they still register before the activity starts, as the framework requires. Once the helper is gone, the `ActivityResultCallback` and `ActivityResultContract` imports are unused and should go. `ActivityResultLauncher` is still used for the fields.

`CaptureResultCallback` probably implements the callback interface in a way that type-checks against each contract's output once it is passed directly. I need to compile and check that. A test should confirm that each launcher still sends its result to the handler with the matching index. That matters most for the two `GetContent` launchers, which share a contract and differ only by index 1 and 3.